The delayed order-modify screen relies on generic dialog click listeners for its freight-amount tip and its duty-free real-name prompt. It should own its dialog behaviour, so that changes made for other screens do not alter what happens here when the user confirms.

Right now OrderModifyDelayActivity builds two confirm dialogs. One shows the freightAmountstr message with a "确认" button and uses FreightTipDialogListener. The other, shown when the order holds duty-free goods, has the title "免税店", asks the user to verify their real name, and uses RealNameDialogListener. Both listeners take the activity as a constructor argument. Because they are generic, they are probably shared with other screens, so this screen's behaviour depends on code it does not control. I'll give the screen two listeners of its own: a no-op one for the informational freight tip, and a check one for the real-name prompt. Both keep the same constructor shape, so the call sites only change the class they create.

The real-name listener needs a careful look. Whatever it does now, such as starting real-name verification, has to be done exactly the same way by the new check listener. I also need to confirm that the new no-op listener still lets the dialog close on confirm. That probably depends on how the dialog handles dismissal, which still needs a look. Tests should pin down two things. Confirming the freight tip causes no side effect. Confirming the duty-free prompt leads into the same real-name flow as before, and the order is still not submitted, because the code returns right after cd.show().